The serializers for nullable fields currently get their nullable wrapper from an opaque helper, w5.a_2.b. That call hides what it does. The wanted outcome is that these places use the standard kotlinx.serialization nullable wrapper by its readable name, so readers and tools can see the intent. Behaviour must stay the same.

In Poster's childSerializers, the nullable icon slot is built by passing the string serializer z5.c0_2.a through w5.a_2.b. The comment there says icon is the only nullable element. That helper's name says nothing, so the only way to tell it makes a serializer nullable is to trace it. The same pattern appears in the childSerializers of LastLiveSelection, XtServerInfo, Session, XtStream and several Cloud records. I am swapping it for BuiltinSerializersKt.getNullable, which is the library's public nullable wrapper. It probably does the same thing, but I still need to check that w5.a_2.b really is equivalent before I treat this as a pure rename.

I keep the change narrow. The element order and the other serializers stay exactly as they are, because the comment requires the array order to match the descriptor. Each file needs the BuiltinSerializersKt import. Comments that name w5.a_2.b, as in XtServerInfo and XtStream, should be reworded to name getNullable. A round-trip test should pin down a Poster with a null icon and one with a non-null icon. Both should encode and decode unchanged.